Tapping the BaZiMingGe (birth pattern / 命格) module in the BaZi section opens nothing. The click is logged, but no screen appears. Users expect it to open the birth pattern report like Health, DaYun and LiuNian do. Paid users should see their pattern (a 格 name and a nature description), and unpaid users should see the unlock gate. The other pending reports can wait.

Right now `navigate` fires both analytics events for every module name and then switches on the name. Only BaZiToday, BaZiDaYun, BaZiHealth and BaZiLiuNian, plus the earlier branches, start an activity. "BaZiMingGe" falls through the `when` untouched, so it counts as a click but opens nothing. The comment groups it with the pages still waiting in src/pending. The fix is to add a branch in the same `ctx?.startWith(...)?.execute()` style, pointing at a BaZiMingGe activity brought out of pending. I follow the existing pattern rather than building a generic name-to-class lookup, because the rest of the `when` is explicit and the null-safe `ctx` behaviour stays consistent. The comment also needs updating so it lists only the pages that remain pending: YinYuan, Wealth, Business, Parent and MonthFate.

The activity, its layout and its row view ids probably move over from pending too, and they need registering in the manifest. A test should open the BaZiMingGe report paid and unpaid and find the row holding `vLlUnlockBox`. When unpaid, that box should be GONE and the lock overlay visible. When paid, the box should be visible, the 格 text should end in "格", and the nature description should be non-empty.